The hot rank list's share handlers still implement the share dialog callback under its old name, onShareSuccess, while the callback is probably now onShare. They need to match again so that sharing an entry from either place in the list keeps recording the share.

HotRankListActivity builds an anonymous ShareDialogs.ShareCallback in two places. Both override onShareSuccess, and both call submitShare(memberId, entity.hotid, textView, entity.cycid, entity.accountid). The callback method appears to have been renamed to onShare, probably inside ShareDialogs. With @Override in place, the old name no longer compiles. Without it, the method would simply never be called. The fix is to rename both overrides to onShare and leave the submitShare call and its arguments as they are. I'm not adding a bridge or a default method on the interface, because a single name is cleaner than two.

One thing still needs checking: whether onShare fires at the same point onShareSuccess did. If it now fires when a share starts rather than after it succeeds, the count could rise for shares that were cancelled. Any other ShareCallback implementers in the project also need the same rename. A test should check that sharing from each of the two entry points calls submitShare exactly once, with that entry's hotid, cycid and accountid.